In the day view's event-collection code, the local variable names are cryptic or misspelled. The moved-events set is called meb, the result set is shewEvents, and the loop variable is me. This makes the filtering logic hard to read and review. The names should clearly say what each variable holds, and the method's behaviour must stay exactly the same.

In DayViewPanel, the method fetches moved events from mDayModel.getMovedEvents(null) and casts the result to a HashSet. It then keeps every event whose start is not before the interval start and whose end is not after the interval end. Both bounds are inclusive. The kept events go into a new set, which is returned. The names meb, shewEvents and me tell a reader nothing, and "shew" reads like a typo. I want movedEvents, shownEvents and event, so that the filter reads as plain English. This is part of a wider naming cleanup: the same kind of rename, such as tmpMap, mb, vt and eunm, happens in several other classes.

This is a pure rename, so I leave the structure alone. That includes the HashSet cast, the null and isEmpty guard, the inclusive before/after checks, the explicit nulling of locals, and the catch block that logs and falls through. Restructuring or simplifying that code belongs in a separate change. The names are local to the method, so no callers change. A test should pin down the inclusive bounds. An event that starts exactly at the interval start, or ends exactly at its end, should be returned. An event that starts before the start, or ends after the end, should be left out.